Several fragments, including PlayListsTabFragment, extend their generated Hilt_ base class but do not tell Hilt which real superclass that base should wrap. Hilt cannot generate a correct base for them, so injection and the shared BaseFragment behaviour break. Each such fragment should inherit from BaseFragment.

PlayListsTabFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_PlayListsTabFragment. That is the form for working without bytecode rewriting. In that form, Hilt takes the superclass for the generated base from the annotation's value. With no value given, it has nothing to sit Hilt_PlayListsTabFragment on. This probably shows up as a processing error or a missing BaseFragment ancestry. So I pass BaseFragment::class to the annotation and import it from am.imusic.mobile.ui.base.view.fragment. I keep the Hilt_ superclass rather than going back to extending BaseFragment directly, so every fragment uses the same explicit form.

The same fix goes into the other fragments in this state, such as LibraryFragment, BandTabsFragment, MainTabsFragment and EventsFragment. CompleteSuccessFragment and CommentsFragment currently extend BaseFragment directly, so they switch to their Hilt_ class as well. For CommentsFragment, its type argument and layout constructor argument move onto Hilt_CommentsFragment. A clean build with Hilt processing should pin this down, and the viewModels() delegates and @Inject fields should still resolve at runtime.